In the short-video channel, a playing full-screen video cell is supposed to show its top comment, but no comment ever appears. The comment should load and be displayed beneath the playing video, and the video test should confirm that it does.

CommentRepository keys its cache, its in-flight set and its listeners on ListIdUtil.getCommentListId(cellType, cellId). That id is probably fresh on every call. If so, the key used when a cell registers its listener differs from the key used when the load finishes, so the result is never delivered. The cache check would also miss every time, and the loading guard would never stop a second load. The fix is to make the key stable, "${cellType}_$cellId". The generated list id should then be used only as the argument to loadCommentList. I prefer this to memoising getCommentListId, because the service may expect a new list id for each request, and I still need to check that.

For the test, VideoDockerTest already waits for the short-video cell's video to start playing. After that point it should look inside feedui_immersive_comment_container and wait until the text "@Juna Cut...：Mine does this too! " appears there, before it goes on to the existing long-press and 举报 steps. I also need to update the class comment so it says that playing reveals the top comment.